When a report is opened from its query page, the conditions the user fills in there do not filter the rows. Only the parameters the page already passes to the report are used. A report filtered to no matching rows should show the no-data message instead of unfiltered data. A null value in a SUM column should not stop the whole page from rendering.

Right now the show action parses REPORT_DEFINE_ID and hands `paras` straight to `getReportHtml`. Nothing reads the conditions defined on the report's query page out of the request, so a condition like `CODE = :OPCODE` never gets its value and the filter has no effect. I'll build a map of query-page parameters for the report define id from the request, then `putAll(paras)` over it, so values already passed to the page still take precedence. I'm merging into that map rather than the other way round for exactly that override order. The id is still parsed with `Long.parseLong`, so a missing or non-numeric id keeps throwing after the head is written. I'm not changing that here. The new lookup parses it a second time.

Separately, the SUM branch calls `Double.parseDouble(fieldValue)` outside the try block, so a null cell ends the page. I'll skip null values and leave the running total as it is. A non-numeric value still throws, and the comment should say so. For the test, I'll show a report whose SQL filters `SEC_OPERATOR` by `:OPCODE`, pass OPCODE as "nobody", and assert that the output contains the no-data message.